The Adjust module only starts the SDK when something else calls its init routine. The module's own setup step does not start it, and other code has no clean way to know when the SDK is ready. The activity lifecycle callbacks decide whether to forward resume and pause to Adjust by reading an oddly named field, `d`, through an unclear accessor. Setting up the module should start the SDK in the background. Other code should be able to check whether setup has finished, or wait for it, so events and lifecycle forwarding never reach Adjust before it is set up.

Right now `AdjustSdkModule` keeps a private `initialized` flag. `initAdjustSdk` sets it after calling `fetchADIDIfNeed` and before `onSdkInit`, so a re-entrant call returns early. The setup method registers `AdjustLifecycleCallbacks` but does not call `initAdjustSdk`, so when the SDK comes up depends on other callers. Those callers still need a look to see whether any rely on calling it themselves. The callbacks gate `Adjust.onResume` and `Adjust.onPause` on `a_2.b().d`. It is unclear what that field is beyond the comment tying it to this gating, and nothing lets a coroutine wait for readiness.

I'll expose the flag as a read-only `isEnabled` property backed by `initialized`, which keeps the setter private. The callbacks will read that instead of `d`. I'll also add a `CompletableDeferred<Unit>` that completes right after `initialized` is set, with a suspending `awaitReady`, and the setup method will launch `initAdjustSdk` on `App.scope`. I could have had callers poll `initialized` or keep a list of listeners. A deferred is one-shot, and it resumes awaiters at once if they arrive late, which fits a single setup event. Completing it before `onSdkInit` means awaiters see the same state a re-entrant call would. If `initAdjustSdk` runs a second time, it returns early at the existing guard, and completing an already-completed deferred does no harm anyway.

Because `a_2.b()` is now read as `.isEnabled`, whatever that accessor returns has to offer that property. I need to check that it hands back this module. A test should confirm several things: `isEnabled` is false before setup and true after, `awaitReady` stays suspended until `initAdjustSdk` finishes and then resumes, resume and pause reach Adjust only once setup is done, and a second `initAdjustSdk` call does not run `onSdkInit` again.